The focus label and arrow in the event filter screen are hidden or shown through the older helper-call style, with setVisibility and ignoreNull wrapping their arguments. Other screens are moving to an extension-style form. This one should match, with the same behaviour: both views follow the showEventsFocus customization setting.

Right now EventFilterFragment calls a free-standing setVisibility(view, flag) twice, once for focusText and once for focusArrow. The flag comes from ignoreNull(...) wrapped around PreferencesHelper.getSettingsResponse()?.result?.customization?.showEventsFocus. Elsewhere the codebase is switching to view.setVisibility(Boolean) and value.ignoreNull() extension calls. StoryBottomInfoSheet already uses binding.tabRV.setVisibility(!isComment). I'll rewrite these two calls in that form so the fragment reads like the rest and doesn't lean on the old helper signatures.

The semantics must not change. A null anywhere in the settings chain still has to fold to the same default through ignoreNull(), which is probably false. True still means visible. What the false case does (GONE or INVISIBLE) depends on the extension, so I should check the Boolean setVisibility extension matches the old helper there. I also need to confirm both extensions are imported here. A test should cover showEventsFocus being true, false and null, and check both views end up in matching states.